The composable dispatcher in a10.h_2 still casts kind 22's first argument to the opaque type xs.m_2. AppUtils.renderViewModelScreen now takes the gamepad mapping target arguments type. The dispatcher has to match that signature so the code compiles, and so readers can see what the screen actually receives.

Today h_2 switches on kind and hands its first and second values to a composable with a cast. For kind 22 it casts first to xs.m_2 and calls app.webview.AppUtils.renderViewModelScreen. That function's parameter is being retyped to app.navigation.GamepadMappingTargetArgs. The old cast would no longer type-check, and it would keep the unclear name at this call site. The fix is to change the cast to the new args type. The dy.j_2? cast on the second value, the composer and the flags value stay as they are, and so do the other branches (1, 27, 28) and the else that throws IllegalArgumentException.

I could widen renderViewModelScreen to accept Any, but that only moves the unchecked cast into the function. Matching the declared type keeps the failure at the dispatch point, where the kind is known. Other callers of renderViewModelScreen, and any other place that constructs or casts xs.m_2, probably need the same update. A test should check that kind 22 given a GamepadMappingTargetArgs reaches renderViewModelScreen. It should also check that an unknown kind still throws.